LinkedIn sign-in and posting are fragile. An unexpected error while exchanging the verifier or fetching the profile can escape the background task. A request whose signing fails is still sent unsigned. The HTTP client is never shut down after posting. Failures should end cleanly as a failed login or post, without leaking connections.

When the verifier is non-empty, doInBackground in the login task calls LinkedinDialog.oAuthService.getOAuthAccessToken and then does further network work. None of that is guarded. Any runtime or OAuth exception propagates out of the AsyncTask and probably crashes the app instead of being reported as a failed login. The fix is to wrap the whole body in a catch-all that logs and returns null. Null is already how an empty verifier signals failure, so onPostExecute needs no new path. In the posting code, consumer.sign(post) catches its three signing exceptions but then carries on and executes the request unsigned. Each of those catches should return false, so the caller sees the same failure result it already handles. Separately, the client's connection manager is never released, so I shut it down in a finally block after the execute/response handling.

The outer catch(Exception) in the posting method stays as it is. I need to confirm httpclient is declared before that try so the finally can see it. It also has to be non-null there, or shutdown could throw. A test should show that a throwing access-token call yields a null Person without crashing, and that a signer exception returns false without sending any request.